The splash screen has drifted from the shared constants and the common base-activity set-up. On first launch it asks for storage access under one request code but answers a different one when the result comes back. Unless the two happen to share a value, granting the permission never copies the practice pictures. The screen also repeats its own image-loader and banner start-up instead of reusing the shared one. It should copy the practice pictures once storage is granted, set itself up the same way as the other ad screens, and use the project's current constant names throughout.

Right now `initActivity` in SplashActivity is a plain public method. It calls `initHelper()`, sets up the banner in `R.id.adLayout` only when `AppUtils.isNetworkAvailable` says we are online, and then asks for storage under `AppConstants.STORAGE_PERMISSION_CODE` if `hasStoragePermission()` is false. The permission-result branch that should call `checkFirstRun()` checks `AppConstants.storageRequest` instead. The request and the answer use two different names. Unless they hold the same value, the grant falls through and the practice pictures are probably never copied on first run until the next launch.

The cause is naming drift. The project's constants are moving to upper-case names: `REQUEST_CAMERA`, `REQUEST_GALLERY`, `NO_SERVICE_KEY` and `STORAGE_PERMISSION_CODE`. This screen still refers to the older camel-case ones in `startCamera`, `startGallery`, the service-status handling and the result dispatcher. I'll switch every one of those to the new names. For the storage branch, the important point is that the code sent and the code checked are the same constant. `adDisabledKey` keeps its current name here, because I'm only touching the constants that are being renamed.

For the set-up, I could keep the local copy and just fix the banner logic. But `BaseAdActivity` probably already has an `initActivity` that loads the image helper and the banner, and keeping a second copy is how the two drift apart. So I'll mark the method `@Override`, call `super.initActivity()` first, and keep only what is specific to this screen: the storage request whose answer leads to `checkFirstRun`. Before relying on that, I need to confirm that the base version really calls `initHelper()`, and that it still guards the banner on network availability, or deliberately doesn't. Otherwise the offline behaviour changes quietly. I also need to check that the base method is visible for overriding and that its signature matches. The doc comment should describe the new split.

Edge cases to keep in mind. The no-service flag is written true on `statusCode == 3`, false on success and false in the default-settings path, and then read in the resume logic to show `no_service_available`. All four places must use the same key, or the dialog will stick or never appear. If `NO_SERVICE_KEY` holds a different string from the old key, a flag saved under the old key by an earlier install is probably just ignored. That is harmless, because it is rewritten on the next response. The camera and gallery paths re-enter `startCamera`/`startGallery` after a grant, so their request codes must match at both ends too, or the retry is lost.

Beyond this file, the other files still using the old constant names need a look, and so do the helper calls they make. `PracticeImageActivityNew`, for instance, is moving from `showTitledMessage` to `showAlert` on the permission requester. If the old constants are dropped from `AppConstants`, any leftover reference will fail to compile, which is useful for finding stragglers.

A test should pin down the first-run path. With storage denied, `initActivity` requests `STORAGE_PERMISSION_CODE`. Feeding a granted result with that same code must reach `checkFirstRun`, and feeding a denied result must not. Similar checks for the gallery and camera codes confirm the retry. A check on the service flag should confirm that a `statusCode == 3` response leads to the no-service dialog on the next resume, and that a normal response clears it. Finally, the screen should still show its banner when online after `initActivity` runs through the base class.